The interstitial native ad in InsertNativeAd does not keep the top-right ad-logo placement we configure for GDT. The slot builder sets the GDT option twice, and the second call uses a fresh option that has no logo params, so our placement is silently dropped. Also, when the presenter is destroyed, only the native ad is released, and the unified ad object stays alive. The configured logo position should take effect, and every ad object should be released on destroy.

Right now the code builds gmAdSlotGDTBuilder from GMAdOptionUtil.getGMAdSlotGDTOption() and attaches nativeAdLogoParams, a 40x13 dp box with TOP|RIGHT gravity. That builder is passed to setGMAdSlotGDTOption. A few calls later, the same slot builder calls setGMAdSlotGDTOption(gdtOptions().build()) again. The last call wins, so the logo params never reach the SDK. I could delete one of the two calls, but gdtOptions() is probably the presenter's shared base configuration, and the util version may differ from it. So I'll start gmAdSlotGDTBuilder from gdtOptions(), add the logo params on top, and have the later call use gmAdSlotGDTBuilder.build() as well. Both calls then carry the same intended configuration, and it no longer matters which one wins. The Baidu option has the same double-set pattern, one from the util and one from baiduOptions(). I'll leave it as it is here, but it is worth a look later.

In the destroy path, nativeAd is destroyed and set to null, but unifiedAd is not. I'll add the same null-checked destroy-and-null for unifiedAd so repeated destroy calls stay harmless. A test should check that the built slot's GDT option contains the logo layout params. It should also check that destroy releases unifiedAd and can be called twice without errors.